The new meter reading screen has several problems. Tapping the photo grid opens the picker even when the photo limit is already reached. The submit button can be pressed again while photos are still uploading. When an upload fails, the user gets no message and the button is not reliably usable again. A late upload response from an earlier attempt can change the entries of a newer one. Location updates keep running after the screen closes. Deleting a photo from the grid also deletes the user's original picture from the device. All of these should behave correctly.

Today any tap on grid1 opens the single-pick selector, whether the tile is a photo or the add tile. Nothing checks how many photos are already in datas. The adapter is built with Integer.parseInt(imgMax) + 1, so one slot is kept for the add tile. I'll return early from the click listener when datas.size() is at least getMaxImages() - 1. That should equal the photo limit, assuming getMaxImages returns the value passed to the constructor, which I still need to confirm. This stops extra photos without touching the adapter's own layout logic.

Submitting shows a loading dialog, rebuilds listPhone and fires one upload per photo through sendUpFileRequest. Both submit paths leave update enabled, so a second tap can start a parallel round. I'll disable update in both paths right after the dialog appears. It must then be re-enabled on every way a round can end. On success, that happens where the last entry passes the completion check and submitted flips to true, just before sendOperationInfoRequest. For a non-200 code, the comment says the button is already re-enabled. The other three failure paths do not re-enable the button today: the JSONException branch, the non-successful HTTP response and onFailure. Each of these gets a runOnUiThread that re-enables the button. The HTTP failure also shows "图片上传失败！" and the network failure shows "请连接网络再进行操作！", so the user knows why nothing happened. The response callbacks run off the main thread, so the button changes have to go through runOnUiThread.

The callbacks currently write their results through listPhone.get(position). Because listPhone is replaced on every submit, a slow response from an earlier round lands on whatever sits at that index in the new list. If the new list is shorter, it can even throw. That contradicts the comment saying earlier results never count toward the new attempt. The cleaner fix is to capture the entity itself: the parameter becomes final PhoneEntity phoneEntity, and every setFlag, setPath, setReUrl and setReID goes through it. A stale response then only changes an object from the dropped list. I'm keeping the position parameter in the signature for now rather than widening the change.

The location client is never released, so it probably keeps reporting after the activity is gone. I'll add onDestroy to stop and destroy mLocationClient when it is non-null, then call super. The null check covers the case where the screen closes before location was ever started.

In the grid's delete handler, a picked photo's path is stored directly, so file.delete() removes the user's own gallery image. Files that live under IMAGE_DIR are probably ones the app wrote itself, such as camera shots, and those can still be cleaned up. I'll only delete when the path starts with IMAGE_DIR; the grid entry is still removed either way. I'll also update the comment on that handler and the comment on the grid click listener to describe the new behaviour.

Tests should cover these points. Taps at the limit do nothing, and a tap one below the limit still opens the picker. The button is disabled during upload and comes back after success, a non-200 code, bad JSON, an HTTP error and a network failure, with the matching toasts. A delayed response from an earlier round does not change the new round's entries or crash. Deleting a picked gallery photo leaves the file on disk, while a file under IMAGE_DIR is removed. Destroying the activity stops location updates.